Our JSON-to-plain-Java converter and the social server code that uses it are written against a Gson whose classes and methods carry short, unclear names like x, z, u, af and a(). They cannot be read without working out each name from its use, and they only build against that one form of the library. They should build against the ordinary Gson library and its public API, so the code can be read and maintained. JSON must still turn into null, Boolean, String, Integer, Long or Double, ArrayList and HashMap exactly as it does now.

Today JsonObjectDeserializer implements x<Object> and overrides b(z, Type, u). It checks the element with r(), then q(), then o(), and falls through to s() for objects. Primitives are sorted with a() and x() and read through m(), c() and e(). Arrays are walked with a() and a(i), objects with a(), and every child goes back through the context's a(element, Object.class). From how each name is used I can tell which public Gson call it must be. r() is the null check, q() the primitive check, o() the array check, and s(), t() and u() are the getAs casts. On the primitive, a() and x() ask whether it is a boolean or a string, m() and c() read it back, and e() gives the BigDecimal. The context's a(...) is deserialize. Anyone reading the code has to do this mapping in their head every time, and the build is tied to a library form that uses these names.

I'll rename onto the public types: JsonDeserializer, JsonElement, JsonDeserializationContext, JsonPrimitive, JsonArray and JsonObject, with deserialize, isJsonNull, isJsonPrimitive, isJsonArray, getAsJsonPrimitive and the rest. I could rewrite this as a streaming TypeAdapter, or parse with org.json instead. Either would change how values come out and how recursion works, though. The goal here is the same behaviour against a readable API, so the class stays a JsonDeserializer and the structure stays as it is.

The logic must not move. The order of checks stays: null first, then primitive, then array, and anything else is treated as an object. Booleans come out as Boolean and strings as String. A number whose text form has no "." goes through toBigIntegerExact and becomes Integer, or Long if it is too large for int. Anything else becomes Double. getAsString is what c() did for the "." test, so that test reads the same text. Recursion still goes through the context, so nested arrays and objects come back to this deserializer, which is registered for Object.class. The result is still a HashMap, so key order is still not kept. That is already documented and stays the same.

SocialManager has to move at the same time. It creates n and com.google.c.o directly, registers this deserializer with o.a(Object.class, ...), builds with a(), and calls a(value) and a(json, class). Those become Gson, GsonBuilder, registerTypeAdapter, create, toJson and fromJson in the user info saves, sync and parseJson. Other callers of the short names, and the build dependency itself, probably need the same switch, so I still need to check those across the project.

A test should build a Gson with this deserializer registered for Object.class and parse a document into a HashMap. The document should hold a null, true, a string, a small whole number, a whole number beyond int range and a decimal. The results should be null, Boolean, String, Integer, Long and Double. A nested array and a nested object inside it should come back as an ArrayList and a HashMap with the same conversions applied. A round trip through the sync serialization path should still give the same JSON text as before.